The result screen that shows a finished GIF has share and remind buttons, but there is no way to delete the GIF from it. Users should be able to delete the GIF right there, and the screen should close once the GIF is gone.

ResultBinding now wraps activity_result with the toolbar, the image view, and the share and remind TextViews. Each of these is looked up by id in its companion factory. ResultLoadCoroutine wires share and remind to DeferredAction. To offer delete, the binding needs one more TextView field, actionDelete, resolved from R.id.action_delete. The layout probably still needs that button added under that id; I need to check. I'm keeping the binding's pattern of a positional constructor plus findViewById in the factory, and I'm updating the doc comment to mention delete.

In the load coroutine, delete launches deleteUriSuspend on the activity's lifecycleScope, using MediaUtils.toMediaStoreUri(data). ResultFinishCoroutine then closes the screen with RESULT_OK. A test should press the delete button and check two things. First, the MediaStore row and its file are removed. Second, the activity finishes with RESULT_OK.